Several list screens set up their item adapters with bare numbers, 27 and 21, for the item data variable and the click-listener variable. These numbers are only right by accident of how data binding currently numbers its variables. If a layout variable is added or renamed, those numbers can point at a different variable with no compile error, and rows stop binding or stop reacting to taps. The wiring should refer to the generated binding variables by name, so it stays correct as layouts change. The same pass should give the DocumentFragment's cryptic parameter and local names (t, str) readable names.

Today DocumentFragment builds its adapter with commonAdapter(27, R.layout.item_document, 21). From the comment in MemberFragment I know that 27 is meant to be BR.viewModel, the variable that gets the row's item. 21 is passed where the click proxy goes, so it is presumably BR.onItemClickListener. Neither fact is enforced anywhere. The generated BR class assigns ids from the full set of variable names across all layouts, so adding or renaming a variable in any layout can shift them. The hard-coded ints would then silently bind the item to the wrong variable. The compiler would not notice, and it would only show up at runtime as blank rows or dead clicks.

The fix is to import com.mellavel.documentmobileeditingversion.BR and pass BR.viewModel and BR.onItemClickListener. I prefer this to keeping the ints behind a local named constant. A constant would still freeze today's numbering and only move the fragility elsewhere. Referencing BR ties the value to the generator, and if a variable is ever removed, the build fails instead of the screen. RecycleFragment already uses BR.manage in its extraVariables map, which shows BR is available and is the intended style. The same substitution has to happen in every other place that passes 27 or 21: SearchBoxFragment, TemplateTypeListFragment, RecycleFragment, WordsListFragment (there it is the named clickProxyId argument), MemberFragment's marquee BaseAdapter and getGoodVariableId, and PartitionPreviewFragment's banner adapter. In the MemberFragment comment, "27 is" becomes redundant once the code says BR.viewModel directly.

While I'm in DocumentFragment, the parameter name t in onItemChildClick, checkFile, showRenameDialog, showToolsDialog and showDeleteDialog is opaque. I rename it to item, which also matches onItemClick's existing signature. itemview in onItemChildClick becomes itemView for the same consistency. The str in the rename handler becomes name. In sanitizeName I drop the needless var and return the replaced, trimmed string directly. These are pure renames, and no logic changes. The share branch still copies the URL and opens the share sheet only when url is non-null. The rename check still rejects when name differs from sanitizeName(name) or is empty. The rename callback still treats 200 as success, and the delete callback still treats -1 as failure.

One thing I need to watch is that overriding onItemChildClick with different parameter names is legal in Kotlin. It may produce a warning about names differing from the supertype, since named-argument calls through the base type use the base names. I should check what MYBaseListFragment declares and match it if it already uses itemView/item. Also, BR.viewModel and BR.onItemClickListener only exist if some layout declares variables with exactly those names. item_document and the other item layouts need a look to confirm the names before I build.

In the companion files I also replace the literal argument keys "INTENT_WORD_TYPE", "INTENT_TEMPLATE_TYPE" and "INTENT_PARAMETER_TYPE" with IntentConstants references. A comment there already warns that the view model must read the same string, so both sides share one definition. The constants must keep exactly the current string values. Otherwise existing readers that still use literals would break.

For testing, the key thing to pin down is that each list still renders its item data and still dispatches clicks. For the document list, a row tap opens the file, the share icon copies and shares, and the more icon opens the tools dialog. A lightweight check could assert that the adapter's variable id equals BR.viewModel and the click proxy id equals BR.onItemClickListener. Rename validation should still refuse "my doc" and the empty string.